The preference factory in app.di, and its sibling factories, is built on project-local binding types instead of the standard Dagger and javax.inject contracts. So it cannot be handed to, or take inputs from, ordinary Dagger components and providers without adapters. I want these factories to plug straight into Dagger wiring, keeping the same behaviour, including failing fast when a module returns null.

SecureSharedPreferencesFactory implements app.binding.InstanceFactory<SharedPreferences>. It takes an app.provider.ValueProvider<Context>. Its static provideSecureSharedPreferences passes the result of PreferencesModule.getDefaultPreferences through ProvisionChecks.requireNonNull. The shape is already Dagger's: a module field, a provider field, a static create and a static provide method. Only the types are local. I will switch it to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping the local types in adapters, because the class already follows the generated-factory pattern, and adapters would keep two parallel abstractions alive for no gain.

The same switch has to happen across the other factories in app.di, such as the user and default preference factories, the interceptor list, Gson and LoginApi factories. Otherwise mixed graphs would not compile. Every caller of create or the constructor must now pass a javax.inject.Provider. Whether anything else still depends on app.binding or app.provider needs a look before those types can go. The null check probably throws a NullPointerException with Dagger's own message instead of the old one, so anything matching on the old text would break. A test should check that create with a Provider<Context> yields the module's preferences from get(), and that a null from the module throws.